On the recharge order detail screen, a failed cancel is still treated as a success: any reply from the server marks the order cancelled locally, even when the server reports an error. The pay and refresh requests go on to parse an order from a reply that could not be read, and after a status change more than one status section can show at once. Cancel should only mark the order cancelled when the server confirms it, and otherwise show the server's message. A malformed reply should never be parsed as an order. Exactly one status section should be visible.

Right now `initData` turns on one of `waitPayLayout`, `payedLayout` or `cancelLayout` based on the order status, but never turns the other two off. If it runs again after the status changes, for example after a cancel or a refresh, the old section stays visible next to the new one. Hiding all three first and then showing the right one makes the result depend only on the current status.

In the pay and refresh handlers, a non-zero `status` already toasts the message and breaks. A `JSONException`, though, is only printed. The code then runs `gson.fromJson(destr, ...)` with whatever `destr` holds, which is probably null or left over from before, and replaces `order` with it. Adding a `break` in the catch stops that. In the error branch the code also writes the message into the shared `strHint` field. That field is what the cancel thread and the timeout handling use to report hints, so writing to it here probably leaves a stale hint for later code. A local variable is enough for the toast, so I'll use one and leave `strHint` alone.

The cancel request currently checks only that `jsonString` is non-null, then clears `strHint` and sends 1017. I'll parse the body and send 1017 only when `status` is 0, clearing `strHint` as before. Otherwise I'll put the server's `message` into `strHint`, the same way the timeout path sets it. One alternative is to keep the null check and let the 1017 handler look at the body. That would spread the reply handling across two places, so I'll decide success in the thread itself. `new JSONObject` and `getInt` can throw `JSONException`. I still need to check that the existing catch blocks in this thread cover it, and that the code reading `strHint` afterwards actually shows it when 1017 is not sent.

Tests should cover these cases. A cancel reply with a non-zero status leaves the order status and layout unchanged and shows the message. A status-0 reply shows only the cancelled layout. A malformed pay or refresh reply leaves `order` as it was. Running `initData` after a status change leaves exactly one section visible.